The in-app action broadcasts (go to login, YD login, check upgrade, fetch YD config, open personal page) are accepted from any sender on the device, so an unrelated app can push the member back to a login screen or trigger these flows. Only this app's own code should be able to fire them. The launcher's show/hide signal for the floating back button must keep working.

Right now `registerActionReceiver` builds one `IntentFilter` that mixes the launcher's `com.sirui.srlauncher.controller.HideBackButton` with our own `action.to.*` actions, and registers `actionReceiver` with no broadcast permission. `DoctorSelectedActivity` also registers its own receiver for `action.to.personal.page` with no permission. I want a signature-level permission, declared in the manifest, that the sender must hold. Our own code holds it, so our sends still arrive. The launcher is a separate package and probably isn't signed with our key, so putting its action behind the same permission would silently break the back button. So I register `actionReceiver` twice: once for the launcher action with no permission, and once for the in-app actions with a public constant on `MainActivity`. `DoctorSelectedActivity` reuses that constant. `unregisterReceiver` drops every registration of a receiver, so the existing unregister path should still cover both. The manifest still needs to declare the permission and request it. That part needs checking.

The test should walk the registered receivers. The filter holding `action.to.yd.login` must carry the permission, and the launcher filter must carry none. The existing launcher-driven hide and login flows must also still pass.